The operation that fetches a collection after its invitation is revoked no longer lines up with the shared network-bound operation base class. Its type arguments are in the wrong order and mismatched, it depends on an outdated cache type, and its success type claims a non-null invitation even though it deliberately returns null when none is active. It should type-check against the base class and write through the same collection cache the sibling invitation operations use. It should also refresh both the full cached collection and its list preview, so the UI does not show a stale invitation.

Right now CollectionInvitationOperation extends NetworkBoundOperation with GraphListingCollection first, Invitation second, then FetchParameters, then the error type. The overrides are written as if local data is Invitation?, remote data is GraphListingCollection, and parameters carry a collectionId. The sibling operations, RevokeInvitationOperation, CreateInvitationOperation, LeaveCollectionOperation and CollectionRemoteOperation, are all moving to the order local, remote, error, parameters. I'm bringing this class in line with that same order: Invitation?, GraphListingCollection, ListingCollectionInvitationError, RevokeInvitationParameters. RevokeInvitationParameters already exposes collectionId, which is the only field fetchFromLocal and fetchFromRemote read, so it is a natural fit.

The local type has to be Invitation?, not Invitation. fetchFromLocal returns the cached collection's activeInvitation, and the doc comment on getSuccessResult says success wraps whatever is cached, including null. So getSuccessResult's return type becomes LegacyResult<Invitation?, ListingCollectionInvitationError>, the same as RevokeInvitationOperation. The alternative is what CreateInvitationOperation does: turn a null into NOT_FOUND_OR_NO_ACCESS. That would be wrong here, because after a revoke, having no active invitation is the expected result and not an error.

The cache dependency moves from ListingCollectionDao to ListingCollectionCache, which the other operations already take. That cache is written through updateOrPut rather than saveListingCollection. I pass both remoteData.toListingCollection() and a preview built from the same remote data, so the detail entry and the list preview stay consistent. Writing only the full collection would probably leave the preview showing an outdated invitation state. I also switch toListingCollection to its extension form. The onRemoteError logic and the null optimisticallyUpdateLocalData stay as they are; only their parameter type changes. Whatever constructs this operation now has to hand it a ListingCollectionCache and build RevokeInvitationParameters, so those call sites still need a look.

A test should pin down a few things. After a successful remote call, the collection and its preview are both written to the cache. The success result carries a null invitation when the returned collection has none, and carries the invitation when one exists. It should also cover the error branches: for the errors the existing when leaves untouched, such as OPERATION_NOT_AUTHORIZED and LOGIN_REQUIRED, the cache should not change.